Time-based UA goals that use an hours-since-install threshold fire late. The time since install is counted in whole days, so a 25-hour goal only counts as reached in a session that starts 48 hours after install. Goals should be met as soon as the real elapsed hours reach the threshold, so attribution events arrive on time.

In SetSession, days_since_install is computed as (show_t - install_t) / 86400000L. That is integer division, so partial days are dropped: 47 h becomes 1 day. Later the goal check multiplies days_since_install by 24 and compares the result with event.hours_since_install. A session 30 h after install therefore counts as 24 h, and a 25-hour goal is skipped until a session starts at least 48 h after install. The fix is to divide by a float literal, 86400000f, so 30 h gives 1.25 days and 30 hours. That keeps the existing days-based field and the hours comparison as they are. I need to check that days_since_install is declared with a floating type, or the fraction is lost again. I also need to look at other readers of the field, which may expect whole days.

Elapsed time is still taken only once per session, at its start. A goal that becomes due during a session is therefore only caught in the next one. I'll update both comments to match the new behaviour. A test should place install_t about 30 h before a session and assert that a 25-hour goal is sent. A second session at around 20 h should not send it.